On the lending dashboard's product pager, each product page has − and + buttons around its cash-out amount, but tapping them does nothing. Only the Cash out button works. Users should be able to step a product's amount down and up within that product's limits, and see the new amount on that page before cashing out. Each tap should be tracked as an increment or decrement of the cash-out amount, in the same way the single-product control's steps are tracked.

Right now the registration for ProductCashOutControlContainer reaches into the row's inner DashboardAdapter. For each ProductCashOutControl page it wires only the primaryButton clicks to InitiateCashoutAction for that page's product. The ButtonRowBinding's leftImageButton and rightImageButton get no listeners, so the steppers are inert. The fix belongs in this same per-page registration, because it already has the product and the page binding. I keep a reference to the inner adapter, pull the product out once, and build a small step function that takes a direction. The step function tracks a ButtonTapped event using INCREMENT_CASHOUT_AMOUNT or DECREMENT_CASHOUT_AMOUNT. It then asks viewModel.computeAmount(product, up) to move that product's amount, and calls notifyItemChanged on the inner adapter at the control's index so only that page rebinds. The limits are probably enforced inside computeAmount. Clamping here would duplicate that logic, and I still need to check that computeAmount keys its state per product.

I rebind the single page rather than refreshing the whole dashboard, so the pager keeps its position. The left button steps down and the right button steps up. The test should open the tax-refund-advance page, tap decrement and expect "$250" after starting from "$300". It should then tap increment and still reach the TRA summary through Cash out. Re-reading the page without reopening the tab checks that the rebind really refreshed what is on screen.